Across the app's adapters, presenters and activities, several parameters and locals have vague or misleading names, such as screenDvr, str_url, errcode and description/title. This makes callbacks hard to read and the data easy to misuse. The names should say what they hold, and behaviour should not change.

In MoviesAdapter, setAdapterForScreen takes a parameter called screenDvr, but it only stores a screen name in mScreenName. The name suggests a DVR-specific value that isn't really there. onCreateViewHolder also inflates the row and puts the holder into a local variable myViewHolder, only to return it on the next line. I'll rename the parameter to screenName and return the new MyViewHolder directly. Neither is a behaviour change. The parameter rename is local to the method, so callers that pass a positional String are unaffected.

The same cleanup runs through other classes: MoviesDetailAdapter, the presenters, SettingFragment, DatabaseHandler and others. I'll keep each change to a rename, an inline, removing an unused local or naming a status constant, all of which keep the logic as it is. There isn't really anything new to test. It is enough to build and check that screen-dependent behaviour in MoviesAdapter, which reads mScreenName, still works as before.